The search view binding class doesn't build. It refers to view ids through `R.Id`, but the generated resources class exposes them as `R.id`. It also lacks a `setVariable` implementation that the data-binding base class expects. The binding should compile and behave like the other layout bindings.

`SearchViewBinding` tags its root view with `R.Id.dataBinding` and fills `viewIndexById` from `R.Id.search_back_button`, `R.Id.search_view` and `R.Id.search_close_button`. Android's generated resource class nests ids under lowercase `R.id`, so these references probably don't resolve. The fix is to point them at `R.id` and leave the index mapping (1, 2, 3) as it is.

The class also never overrides `setVariable`. The sibling bindings receive the same override, which suggests the base binding type probably declares it abstract. This layout declares no variables, so the honest implementation returns false for any id rather than accepting or ignoring values silently. `SunPhaseBinding` is different: it really has a `viewModel` variable and dispatches on it. The other no-variable bindings being touched need the same stub, and SearchBoxBinding and RadarBinding also need the same id correction. A test should inflate the layout, confirm the binding is retrievable from the root view's tag, and check that `setVariable` returns false.